The footer placeholder field in AlbumAdapter is named SimpleImageBeanFoot. That reads like a type name and breaks Java field naming, so readers briefly mistake it for a class. It should get a clear lowerCamelCase name that says it is the add-button footer bean. Behaviour must not change.

AlbumAdapter keeps a single shared SimpleImageBean as a placeholder. When enableAdd is true and the incoming tempList has fewer than 3 items, that same instance goes onto the end of list. onBindViewHolder draws the add button for any item with an empty url. The field name repeats the type name with "Foot" tacked on. That capital-initial form is easy to misread as a class reference at the use site, list.add(SimpleImageBeanFoot). I'm renaming it to footBean, which matches the existing comment's idea of a footer placeholder. I'm not changing it to static or final, because this is meant to be a rename only.

The field is private, so only this class can refer to it. The declaration and the list.add call are the uses to update, and I'll check the rest of the file for any others. MissionAdapter is getting the same kind of cleanup, with double_coins becoming rewardText. No test should see a difference. Any check that the footer appears only below 3 items and only when enableAdd is on should still pass.